WaveProgressView has a few local and field names that hurt readability. A Canvas field is capitalised as if it were a type, a temporary canvas is called canvas1, and a local in the wave-drawing method carries an "m" member prefix even though it is not a member and holds the unfilled fraction, not the progress. Readers have to stop and work out what each one means. Rename them so they follow normal Java conventions and say what they hold. Rendering must stay exactly the same.

In WaveProgressView the field holding the Canvas over xfermodeDstBitmap is named XfermodeCanvas. An upper-case initial on a field reads like a class reference, and the next field, xfermodeDstBitmap, is already lower camel case, so the pair looks inconsistent. In the sizing code a throwaway canvas over roundBitmap is called canvas1. That name says nothing, and it sits right beside the method's own canvas parameter, which it is easy to mix up with. In drawWave the local mProgress is computed as 1 - progress / maxProgress. It is not a member, and it is the share left empty, not the progress. For example, 30 of 100 gives 0.7, which then scales height to find the water line. The name actually points the wrong way.

I'll use lower camel case and names that describe the contents. XfermodeCanvas becomes xfermodeCanvas, which matches xfermodeDstBitmap. canvas1 becomes roundCanvas, because it draws the blurred lines into roundBitmap. mProgress becomes emptyShare, so waveCenterY = height * emptyShare reads correctly against the existing comment about the water line. I considered inverting the value so the name could stay progress-like. That would change the arithmetic, and the goal here is names only. Other names, such as wavePaint, roundPaint and blurRadius, are already fine, so I'll leave them alone.

Every use of each identifier has to follow the rename. xfermodeCanvas is assigned and drawn on in the sizing code. It is probably also used in drawing code further down the class, so I need to check every reference in the file, or compilation will fail. Because it is private, nothing outside the class can depend on it. roundCanvas and emptyShare are locals, so their scope is limited to their own methods. The drawing calls, their coordinates, the paints and the order of operations all stay as they are.

No behaviour changes, so there is nothing new for a unit test to pin down. The check that matters is that the class compiles. Beyond that, the view should look the same as before at a few progress values, for example 0, 30 of 100, and full. The water line should sit at the same y and the blur halo and clipped lines should look identical.